The print flow is tested only on a device that has a print service. Nothing checks what happens when none exists. In that case the user should see the message "Printing is unavailable on this device." and the web page should still get its afterprint signal, so it never stays stuck in print mode.

The current test taps /wiring/print and checks that the print job name reaches ShadowPrintManager as "Vidar Wiring". It then idles the main looper and checks that the last JavaScript evaluated on the WebView mentions "afterprint". The path where getSystemService(Context.PRINT_SERVICE) returns nothing is not exercised. The activity probably already guards that case with a toast. I still need to confirm that its wording matches "Printing is unavailable on this device." exactly and that it still sends afterprint.

I extend the same test rather than writing a new one, because the activity is already started and the print-capable run gives a natural baseline. To drop the service I extract the ShadowContextImpl from main.getBaseContext() and call removeSystemService. That is more faithful than stubbing the print manager to throw. One trap: getLastEvaluatedJavascript still holds the earlier afterprint call, so the final assertion would pass even if nothing ran. I clear it first by evaluating an empty script on Start.web(main). After the second tap I assert the latest toast text and then afterprint again, without idling the looper. That means afterprint has to be sent right away when printing is unavailable, not on a delay, which is worth checking in the activity.